Helper code in the app has grown into several overlapping utilities. Status bar colouring alone goes through four differently named classes across screens. Analytics, Wi-Fi checks, version comparison, toast messages and MainActivity's toolbar accessors each exist under names that no longer match. The home screen still calls the old names, so it cannot build once the helpers are merged onto one consistent set. Move the home screen onto the unified helpers with no change in what the user sees: status bar colour, camera cards, connection flow, VPN prompt, update check and notices should all behave as before.

HomeFragment still calls the old helper surface. It colours the status bar through StatusBarUtil.setStatusBarColor and clears the toolbar text through MainActivity.titleView. It hides MainActivity.scanImageView. Before choosing ALTEK or NOVATEK it checks for a private Wi-Fi address with WifiNetworkUtils.isPrivateIp. It records flow steps with the one-argument Analytics.logScreen("System") and logScreen("Card"), and sets the VPN user property with Analytics.logProperty. The firmware notice relies on VersionUtils.isNewer, and showNotice passes an empty lambda into ResourceMessageHelper.showMessage. The camera cards fill model_title from model.title.

The sibling screens show the target shape. TrimVideoFragment, PhotoViewerFragment and PlayerFragment each used a different status bar class (StatusBarTint, StatusBarColor.setColor, WindowUtils). All of them now call statusbar.StatusBarHelper.setStatusBarColor with the same three arguments. Screen logging with a context becomes Analytics.logScreenView. PlayerFragment hands ResourceMessageHelper a JustToast instead of a StatusCallback. HomeFragment just needs to follow. StatusBarHelper.setStatusBarColor takes the same activity, colour and boolean that StatusBarUtil did, so that call is a straight rename. The MainActivity view properties become toolbarTitle and scanImage. The one-argument logScreen calls become Analytics.addFlow, because they record a step in the connection flow and not a screen view. I keep them separate from logScreenView, which takes a context. logProperty becomes setUserProperty with the same context, key and value. isNewer becomes isUpdateAvailable, with the stored "0.0.0" default left in place.

I could leave aliases under the old names and touch nothing here, but that keeps the duplication this work is meant to end. Renaming at the call sites is mechanical and keeps each screen readable.

There are a few spots to be careful with. The new isPrivateIpAddress expects the WifiManager integer with the lowest byte first. It accepts 10.x, 172.16 through 172.31 and 192.168, and treats 0 as not private. I still need to confirm the old isPrivateIp read the bytes in the same order, because otherwise the ALTEK/NOVATEK branch quietly changes. For isUpdateAvailable I need to confirm it compares the same way isNewer did, especially against "0.0.0". In showNotice, the empty lambda did nothing. JustToast presumably shows a toast, so I should check whether that matches what showMessage already displays and doesn't show the message twice. The three card layouts switch from model.title to model.ssid. I need to check that ssid on CameraModel really holds the label users saw before and not the raw Wi-Fi name, which would change what the cards show.

The remaining callers of every retired name also need updating: StatusBarUtil, titleView, scanImageView, isPrivateIp, logScreen, logProperty, isNewer and CameraModel.title. MainActivity has to expose toolbarTitle and scanImage. The imports here move from app.ui.StatusBarUtil to statusbar.StatusBarHelper and add com.evlatra.cvr.view.JustToast.

For tests, the address check deserves unit coverage at its edges. 172.16 and 172.31 should pass, while 172.15 and 172.32 should fail. 10.0.0.1 and 192.168.1.1 should pass in WifiManager byte order, and 0 should return false. For isUpdateAvailable, an installed version below the announced one should report true. Equal versions and the "0.0.0" default against any real version should report false. Beyond that, a build plus a pass over the home screen should confirm the accent status bar, the hidden scan icon, the card titles and the notice toast.